The movie "more info" rewards tab still builds its list config with the old BaseVerticalListDataConfig arguments (loadingComposable, screenContent) and passes adUnit to the movie selections paging view model. Those names no longer match the reworked list API. The tab should use the current parameter names and render festival selections and their loading shimmer, as the series rewards tab does, so it compiles and behaves consistently.

Today MovieMoreInfoRewardsSegmentedConfig wraps a loadingComposable in ShimmerEffectLoading via a loadingContent argument and passes a rewardsContent lambda as screenContent. BaseVerticalListDataConfig now takes shimmerEffectLoading and content, and ShimmerEffectLoading takes its composable positionally, so this config is out of step. The details tab and the production media tabs move to the same names. I am not keeping outer lambdas threaded through the constructor. The composables to show are always the same here: SelectionByFestivalLoading while loading and SelectionByFestivalItem per row. So I import those and write them inline. The content lambda receives the selection plus two more arguments I don't need, so I ignore those. columns stays a single-column WrappedGridCell. The series rewards config drops those two imports, so the movie side is now where they are used directly.

The paging VM call also has to change. MovieAllSelectionsSortedPagingListVM takes adsUnit now, not adUnit, and I still pass adUnit() so the tab's ad unit reaches the VM as before. Each pagingVM() call still builds a fresh VM and adds BlockHeader to its oneLineTypes; I leave that alone. Callers of the config that used to pass loadingComposable or rewardsContent probably need a look. A test should check that the rewards tab shows the festival loading placeholder and then one SelectionByFestivalItem per selection in one column. It should also check that the VM receives the same ad unit that adUnit() returns.